The speed-test dialogs and toasts no longer match the types they use. The plan summary, the plan request, the speed-tier classifier, the toast helper and the alert builder have moved to clearer names, but this file still calls the old ones, including the unclear one-letter builder calls. The plan dialog should show the number of links to test and the capped download size. The refresh warning should appear whenever the request covers all links. Stopped and summary toasts should use the helper's informational message. Error and retry dialogs should work as before, so the speed-test flow builds and behaves consistently.

Right now the confirmation dialog builds its message from `summary.estimatedTime`, `summary.estimatedBytes` and `summary.maxBytes`. It puts the refresh warning first when `request.refresh` is set. `showSummaryToast` takes a `SpeedClassifier` and buckets each measured result with `classify(bps).ordinal()`. The stopped and summary toasts go through `ToastHelper.showMessage`, and the error and retry dialogs chain `.p(...)` and `.i()` on the builder from `DialogFactory.createAlertBuilder`. It is unclear what `p` and `i` mean when you read them. The builder also offers `setMessage` and `show`, the same names the external-player code uses on its `AlertDialog.Builder`.

The surrounding code has been reshaped around new names, so these calls have to follow. The summary now exposes `cappedBytes` and `linkCount`, and the request flag that means "test everything again" is `includeAll`. The tier logic is `SpeedTierPalette` with `tierFor`, and the toast helper's plain message is `showInfo`. The other updated files show the same pattern: `ExternalPlayer` became `PlayerApp`, and the grid fragment's one-letter super calls gained descriptive method names. I'm going with the real names rather than keeping thin wrappers or adapters around the old ones. Wrappers would leave two vocabularies in play, and this file is small enough to update directly.

The size math stays as it is. MiB are still whole and truncated by dividing by 1048576. The "estimated" figure is still raised to at least 1 with `Math.max(1L, ...)` so a small plan never reads as 0, and the maximum is shown as computed. The source of the first figure changes to `cappedBytes`, and the first format argument becomes `linkCount` instead of a time value. That means the wording of `speedtest_dialog_message` probably needs a look, so its first placeholder reads as a count and not a duration. The comment above the warning still talks about "a refresh". It still fits loosely, because `includeAll` marks the same situation, but I'll check that the string wording matches that meaning.

In `showSummaryToast` the counting rule does not change. Measured results go into `counts[tier.ordinal()]`, so the existing comment still holds: `tierFor` must return tiers with ordinals 0 to 3, or a result would land in the broken or untested slot or go out of range. I'll confirm the palette's enum has exactly four tiers in that order. The early returns still run in order: "links_quota" first, then "stopped", then any other non-null reason. Only the toast call for "stopped" and for the final summary changes. The error branch between them is left as it is.

Callers of `showSummaryToast` must now pass a `SpeedTierPalette`, so every call site needs updating. Anything still building summaries with `estimatedTime` or `estimatedBytes`, or requests with `refresh`, has to move to the new fields too. The `(d, w)` lambda in `showConfirmDialog` and the TV-only dialog helper below it are unaffected.

A test should pin down a few things. 1,572,864 capped bytes shows as 1 MiB, and a value under 1,048,576 also shows as 1 in the estimated slot but 0 for the maximum. The warning plus a blank line comes first only when `includeAll` is true. Each tier count follows `tierFor` with broken and untested counted separately. The "stopped" reason and an all-zero result each produce one informational toast with the expected string.